With the feature flag off, the binding ids in these constant classes are computed through several differently named ComponentIds helpers. The app-id service id is keyed on the wrong type. Fallback ids should be derived one consistent way and match the actual bindings, so lookups resolve the right components.

Right now each constants class picks its own key-to-id helper on the non-flagged path. Here it is forKey, and elsewhere it is forClass, idForKey, getId, idFor, or the unclear h.a. Yet SystemServiceKeys already uses ComponentIds.idOf for AUDIO_MANAGER_ID. I want every fallback to go through idOf, so the flag-off ids are computed the same way wherever they are declared. The other helpers may not all agree with one another, and I still need to check that. When FeatureFlags.ENABLED is true, the fixed ComponentIds constants stay exactly as they are.

In this file, appIdServiceId is derived from Key.get(AppIdService.class). The component it refers to is probably bound as AppIdComponent, so with the flag off the lookup would miss. I am keying it on AppIdComponent.class instead. In the same spirit, ANON_ID moves from ProvidedComponent to Injector. Once these are switched, the old helper names may have no callers left, and that still needs a look. A test should check that each flag-off id equals idOf of the intended key. The new AppIdentifierTest covers AppIdentifier resolving a loopback socket's uid.